The mapping collector that turns a register-package response into a result no longer builds. The shared response wrapper class is probably now generic, and this collector, like several sibling collectors, still refers to it without a type argument. I want it compiling again against the wrapper's new form, with the same results as today. A "00" code parses the package data, and any other code reports and returns a "code: description" failure.

Today the collector casts value.data to a bare BaseResponse every time it reads responseCode, responseValue or responseDesc. If BaseResponse now declares a type parameter, as the matching edits in the other collectors suggest, Kotlin rejects a bare reference to it. So every one of these casts fails to compile. The fix is to cast to BaseResponse<*> at each site. I prefer the star projection over a concrete argument such as BaseResponse<JsonElement>. A concrete argument would be an unchecked cast that the runtime cannot verify. The code already casts responseValue to JsonElement? separately before handing it to Gson, so it needs nothing more from the type. Reading responseCode and responseDesc through a star projection is unaffected.

Behaviour should not move. The cast still throws ClassCastException when data is not a BaseResponse, as the existing comment says. The Crashlytics custom key is still set before recordException. The failure message keeps the "code: description" form. I'm tempted to hoist the repeated cast into a local, but I'll keep the change minimal and consistent with the sibling collectors. Those collectors, and probably others in the project, need the same edit. A test should check that "00" yields OnSuccess with a parsed PilihPaketDaftar. It should also check that another code, for example "05" with "X", yields OnFailure with message "05: X" and the code and description passed through.